The task comparator in GroupWorkListFragment stores the parsed task ids in locals named `_t1` and `_t2`. The underscore prefix and the near-clash with `t1`/`t2` make the sort hard to read. The ids should get plain, descriptive names, and sorting must behave exactly as it does now.

The comparator parses each GroupTaskBean's task id with Integer.valueOf into `_t1` and `_t2`. It returns -1 when the first is larger and 1 when it is smaller, which gives a descending sort, and it returns 0 when they are equal. The leading underscores do not fit normal Java naming. They also sit right next to the parameters `t1` and `t2`, so a quick read can mix up the bean with its id. I will rename the locals to `id1` and `id2`, which say what they hold. The same kind of rename is going into the other comparators and percentage locals in the same pass.

I am deliberately not changing the behaviour. The existing comment still holds: ids compare as integers, and a non-numeric id still throws NumberFormatException. Swapping in Integer.compare or handling bad ids would be a separate change. A test should pin the descending numeric order, for example 12 before 9, and the 0 result for equal ids.